When a merchant restarts the app, the account they were last logged in with is not brought back. They should not have to sign in again every time. We need a guarantee that app startup puts the previously logged-in user back as the current login user, with both account and password.

The welcome flow test only checks that WelcomeActivity hands off to SquareActivity and finishes. Nothing pins down what the application does at startup with a saved user. CommonUtil.saveLastLoginedUser stores a User against a context. MerchantApp.loginUser is the static that holds the current session. Whether MerchantApp.onCreate reads the saved user back into loginUser still needs a look. If it doesn't, a cold start leaves loginUser null and the merchant has to log in again.

I want a test that behaves like a real restart. It saves a User with id, account and password through CommonUtil. It clears MerchantApp.loginUser to simulate a fresh process, then calls onCreate on the Robolectric application. Going through onCreate, and not some lower-level loader, checks the behaviour users actually see. It should assert that account and password both come back, since a login that restores only the account is still useless. The test needs the User, CommonUtil and RuntimeEnvironment imports. If onCreate has other startup side effects, such as UploadService, calling it a second time might cause trouble, so that is worth watching.